The progress reporter used while wallpaper layers download and upload no longer fits the code around it. It implements a callback interface and calls rounding, clamping and range helpers that the surrounding code does not use; its callers and the other helpers in the package expect the standard Kotlin function, math and range types. For uploads it also reads the repository's request flow as a private field and emits an event type that does not match what the repository's request flow is documented to carry. Progress reporting should build and keep working as it does now.

ProgressReporter receives one part's progress value and works in two modes. Mode 0 averages every value in progressList, rounds the result, clamps it to 0..100 and stores it as a Progress layer state on the LayerDownloader. The default mode does the same averaging over an ArrayList and emits the result, tagged with the subject string, on WallpaperRepository's requests flow. The arithmetic is fine. The trouble is what it depends on: the CheckedCallback interface, base.Unit, ComposeUtils.coerceIn, Layout2.roundToInt with IntBounds(0, 100, 1), a DownloadProgress event, and direct access to a requests field. On the Kotlin side, requests is now a public val. From Java that means calling getRequests(), not reading a field. The new UploadResult hierarchy defines what that flow carries: Progress, then Success or Failed.

I'll have the class implement Function1<Object, Object> and return kotlin.Unit. Rounding goes through MathKt.roundToInt and clamping through RangesKt.coerceIn with IntRange(0, 100), which is inclusive and has a step of one, the same bounds as before. The upload branch emits app.wallpaper7.Progress through getRequests(). I'm writing that type fully qualified because a different Progress class is already used for the layer state in mode 0. I'm not adding a wrapper of my own, because the standard types are what UnzipJob and the related helpers are moving to.

A few things need care. If the list is empty, dividing by its size gives NaN, and MathKt.roundToInt throws on NaN. Whether any caller can pass an empty list still needs a look. The default branch still casts to ArrayList. Any code that builds ProgressReporter, or expects it to be a CheckedCallback, has to change to match, probably including ProgressLambda. Tests should check that [40, 100, 0] reports 47, that out-of-range averages clamp to 0 and 100, and that the upload mode emits a Progress with the right key on the requests flow.